Registration has two faults. First, after a successful sign-up, tapping the confirm button in the final dialog is meant to bring an already running main menu back to the front. It does not: the intent that opens the main menu ends up with only the new-task flag, so the reorder-to-front request is lost. Second, a customer who has already accepted the current terms version cannot turn the terms switch on. Tapping it opens no dialog and leaves it off, so they cannot finish. Both should work, and the registration tests should check them.

In RegistrationViewModel, the success path for a running main menu builds the intent with setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the flags instead of adding to them, so only NEW_TASK survives. The fix is to use addFlags for the second flag. I could merge both flags into a single setFlags, but addFlags keeps the existing chain and is the smallest change. The existing test only checks the class name of the started component, which is why it missed this. I will set MainMenuActivity.active to true before clicking the positive button, reset it to false afterwards so other tests are unaffected, and assert that the flags are exactly REORDER_TO_FRONT or NEW_TASK.

In EmailSelectionFragment, the click listener first forces the switch off, so that only an acceptance can turn it on. When the customer has already accepted the current version, no dialog opens and nothing turns the switch back on. The existing test encoded that behaviour: it asserted the switch stays off, then set the switch and hasTerms by hand. The fix adds an else branch that checks the switch and sets viewModel.hasTerms to true. The forced-off behaviour stays in place for the cases that do open a dialog.

The test for this case will assert that no dialog appears for current version 2 with accepted version 2, and that both the switch and hasTerms are on. The later declining steps still need to show that Cancel leaves both off. I will also rename the test to say that only an acceptance, not only the Accept button, sets the switch, and update the listener's comments to match.